Debug logging goes through an `AppLogger` that is imported from several different packages depending on the file. The podcast title update should log through Timber, like the rest of the code base is moving to, so debug output is consistent and easier to manage.

`PodcastTitleUpdate.update()` currently writes its debug line through `AppLogger.logger.logDebug(...)`, with `AppLogger` imported from the `logging` package. Other files reach an `AppLogger` through `app.ipc`, `app.util`, `app.logging`, `app.log` or `app.activity`, sometimes as a receiver and sometimes as an argument to a free `logDebug`. That spread is the real problem. Each call site depends on whichever wrapper it picked, and there is no single place to route or filter output. Normalising on one wrapper would keep that indirection. Timber already gives a uniform `Timber.d` and tree-based routing, so I switch this file to it and drop the `logging.AppLogger` import.

The message text, including the `position` and `titleOfFirstItem` interpolation, stays exactly as it is, and the adapter logic after the log call is untouched. The `app.util.logDebug` import probably becomes unused here, so it needs a look. Output now depends on a Timber tree being planted at startup, which I still need to check. A test with a recording tree should pin down that `update()` emits the same debug string.